The preference pages, including the device service panel, build their layouts with bare numbers passed to GridLayoutData, such as 7, 3, 5, 1 and 2. Nobody reading the code can tell which number means fill, left, right, top or center, or which argument is horizontal and which is vertical. That makes the layouts hard to review and easy to get wrong when editing. I want these alignment arguments written in the toolkit's named layout terms throughout the device service panel, so the intent is readable. The on-screen layout must stay exactly as it is today.

Right now DeviceServicePanel places every control with integer literals. The separators in the two title rows use (7, 5, true, false, 1, 1). The radios "启用全局设置" and "自定义设置" use (1, 3). The title panels and globalComp use (7, 3, true, false, 1, 1). The IP, timeout and port labels use (2, 3), their text fields use (7, 3, false, false, 1, 1), and the table uses (7, 7, true, true, 1, 1). The code only works because whoever wrote it remembered what each number stands for. Nothing in the panel itself explains them.

The first two arguments are the horizontal and the vertical alignment. The toolkit already exposes named values for these under PHE.LAYOUT, and the shared base class AbstractPropertyPage, CommunicationPanel and ConfigurationWindow are moving to those names in the same sweep. Reading those call sites gives the mapping: 1 is LEFT, 2 is RIGHT, 3 is TOP, 5 is CENTER and 7 is FILL. FILL is used on both axes, for example the table's (7, 7) and the search field's (1, 7) in ConfigurationWindow. So a single set of constants serves both positions. I'll rewrite each call in place and keep the argument order, the grab flags and the spans exactly as they are.

I could wrap these calls in small helpers, such as a "fill horizontally, top" factory. AbstractPropertyPage already has createSeparator and title helpers that might tempt that. But the calls differ in their grab flags, for instance the text fields grab false while the title panels grab true. Helpers would also hide the arguments instead of naming them. Using the existing constants directly keeps each call readable and matches what the other pages are doing. Introducing my own local constants in this panel would just add another vocabulary next to PHE.LAYOUT, so I'm not doing that either.

The main risk is silently changing layout. That would happen if a PHE.LAYOUT constant doesn't have the same integer value as the literal it replaces, or if I swap the horizontal and vertical values. I still need to open PHE and confirm that LEFT, RIGHT, TOP, CENTER and FILL equal 1, 2, 3, 5 and 7. I also need to confirm that the same constants are meant for the vertical position, since 3 becomes TOP there and 5 becomes CENTER. The base class also passes PHE.LAYOUT.LEFT to label.setAlignment in place of 1, which suggests the constants are shared with label alignment too. That is worth confirming. The short two-argument form, like (PHE.LAYOUT.RIGHT, PHE.LAYOUT.TOP), has to keep hitting the same constructor overload it hits now.

DeviceServicePanel probably needs an import of cn.com.renberia.phoenix.ui.core.PHE, as AbstractPropertyPage gets one. The setSize calls and the radios' backgrounds stay as they are. The other pages, and any remaining files that still pass raw numbers, should be converted the same way so the codebase ends up consistent. I'll search for any leftover GridLayoutData calls with bare integers.

For verification, a small test could pin the numeric values of the PHE.LAYOUT constants, so a later renumbering can't quietly shift every layout. Beyond that, I'd open the device service page and compare the titles, the IP, timeout and port row, and the table placement against the current rendering. The separators should still stretch and centre vertically, the labels should sit right-aligned, and the table should still fill the remaining space.